The onboarding list, support form and league details pages refer to their fixed composable pieces (header, spacers, labels, button text) through holder objects and members with opaque hash-like, backtick-quoted names. That code is hard to read and easy to misuse. Give each piece a clear, descriptive name and keep the same reused instances.

Today OnboardingScreen's LazyColumn passes `ComposableSingletons$OnboardingScreenKt`.`lambda$-909259757` as its first item and `lambda$1700866186` as its last. The holder object's own docs say these are the header (title, 8dp gap, prompt, with a 24dp side inset and 32dp top and bottom) and a plain 24dp spacer. The names reveal nothing, need backticks because of the `$`, and look like numbered leftovers rather than code someone wrote. The support screen has the same problem. League details is worse: private vars sit behind getter functions, which adds a layer of calls for no benefit.

I'll rename each holder to a plain identifier and each member to the role it plays, so onboarding uses header and bottomSpacer. Each is a single stored val, so every call site still gets one stable lambda instance. That matters because nothing in these lambdas reads outside state. For league details I'll drop the getters and expose vals directly. I'll keep the two equal-height spacer pairs as separate instances, as that object's comment asks. Every reference to the old names has to be updated, including any outside these files. It is probably worth searching the project for the old quoted names. A test should check that the header and bottom spacer still appear first and last in the onboarding list.